On a user's profile screen there is currently no way to see or change which contact group a friend belongs to. Users who organise friends into groups have to go elsewhere for this. When the profile belongs to someone who is already my friend, the screen should offer a way to open the group selector, already set to that friend's current group, or to no group if none holds them. If the server cannot be reached or refuses the request, the user should see its message.

Right now the profile screen looks up the account through NimUIKit's user info provider and fills in the name and account text, and nothing else. Group membership is kept on our own server, not in NIM, so I cannot read it locally. Opening the selector means asking the server first. The entry only makes sense for friends, so I gate it on FriendService.isMyFriend(account). Strangers should not get the row at all. I use addEntry with the groupselector_title string so the row looks like the other entries.

When the entry is tapped I send RequestData.getRequestByGroupGetFriendInfo(account) through AsyncHttpRequest and wait for the reply before starting ContactGroupSelectorActivity. This way the selector opens with the right group already checked, rather than opening blank and loading afterwards. If the server returns no "group" object, I pass null as the nfgid, meaning "no group". On failure I show the server's returnmsg with ToastHelper and stay on the screen. A test should check four things: the entry appears for a friend and is missing for a non-friend; the selector gets the friend's current nfgid, or null when they are in no group; and a server failure shows a toast instead of opening the selector. I still need to check that the selector activity accepts these start arguments.